The generated GraphQL operation classes build their QUERY_DOCUMENT strings through a local `o.DocumentFactory` helper. Some files call its `create` and others call its `minify`, so the way the document text is normalized is not consistent across operations. GlRanksQuery is one of the files that calls `create`. I want every operation, including GlRanksQuery, to produce its document through the Apollo runtime's standard query-document minification. Document handling should then be uniform and match what the Apollo client expects.

Today GlRanksQuery imports `o.DocumentFactory` and sets QUERY_DOCUMENT by calling `DocumentFactory.create` on the multi-line GlRanks query text. Sibling operations use the same factory inconsistently. RemoveAdminFromGroupMutation and GetMappedChatOfContestQuery call `minify`, while ClaimRewardMutation and DeclineMessageRequestMutation call `create`. It is unclear what `create` does differently from `minify`, which is why I don't want to keep both paths. Apollo already ships `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, and the file already imports other members of that internal package, such as InputFieldMarshaller and InputFieldWriter. The cleaner fix is to depend on that directly rather than keep a separate helper.

In this file I swap the import for QueryDocumentMinifier and call `minify` on the exact same literal. The query text itself stays identical, so the RESPONSE_FIELDS names and OPERATION_NAME "GlRanks" do not need to change. The KDoc warns that field names must match across the document and the response fields. I am not touching any field, so that contract holds. The other operation files get the same treatment, and the rest of the project probably has more callers to convert. Once nothing references `o.DocumentFactory`, its remaining use needs a look.

Minification collapses whitespace, so the string actually sent may differ from what `create` produced before. A test should assert that GlRanksQuery.QUERY_DOCUMENT equals the minified form of the literal. It should also check that the selection set still contains every field named in RESPONSE_FIELDS, such as tourId, rsStatus, glPotAmountInfo and glCount. It is also worth checking whether the OPERATION_ID hash depends on the minified text.